The view-binding class for the search result screen, and its sibling binding classes for other activities, rely on helpers imported from `h.b` with unclear names (`c_2.a`, `c_2.b`, and a listener type `b` whose callback is `a`). That makes the binding code hard to read and review, and ties it to helper names nobody recognises. These bindings should use ButterKnife's own helpers for required-view lookup, view casting and debounced clicks. Field binding and click routing must behave the same, so the screens keep working while the code becomes understandable.

Today the constructor uses `c_2.b(source, id, description)` to fetch each view and `c_2.a(view, id, description, Class)` to type-check it. The calls pass a source, an id, a "field '…'" description and a target class, which looks like ButterKnife's `Utils.findRequiredView` and `Utils.castView`, but I can't confirm that from the names. The back button listener is an anonymous `b` with an `a(View)` override that forwards to `target.onClick`. Nothing is broken at runtime. The problem is that a reader can't tell what these helpers guarantee, such as throwing on a missing view or debouncing clicks, without opening `h.b`.

I'm switching to the helpers the `butterknife` package provides. The file already imports `butterknife.Unbinder`, so the library is on the classpath, and `butterknife.internal.Utils` and `DebouncingOnClickListener` are probably reachable the same way. I'll check that in the build rather than assume it. Keeping ids, description strings and target classes identical keeps the error messages and casts the same. The listener override has to become `doClick(View)`, because `DebouncingOnClickListener` dispatches through that method. An `a(View)` override there would not compile, because `doClick` would be left unimplemented. The comment about `canClick()` in `target.onClick` still holds, because the forwarding call doesn't change. Keeping `toolbarBackView` assigned means unbind can still clear the listener.

The same swap goes into every other `_ViewBinding` class, including the survey, speed test and cinema screens. After that I'll check whether anything still references `h.b.b` or `h.b.c_2` before deciding whether they can go. Tests should pin down that each required field is bound to the right type. A missing id should still fail with the "field '…'" description. A click on `toolbar_back_iv` should still reach `target.onClick` with the clicked view.